The location-button composable, like several other screens, is hard to read and maintain because it refers to layout and runtime pieces by unclear short names. The import app.ui.measure.g_2, a "crop" getter used both as the composer's empty marker and as a box alignment, BoxKt.k and impl.D all hide what the code means. These references should use the standard Jetpack Compose API names, so the code reads like ordinary Compose and can be checked against the library. The button's behaviour must not change.

Today the button's layout block does three things under unclear names. It remembers a no-op click handler by comparing the remembered value with Companion.getCrop(). It builds a box measure policy with BoxKt.k, passing Alignment.Companion.getCrop() and false. It takes a node companion and constructor from g_2.d0 and g_2.a_2.b_5, and when the composer is inserting it creates the node through impl.D, otherwise calling useNode. The name "crop" is the trap. On the composer companion it is used as the sentinel that marks a value as not yet remembered, and on the alignment companion it is the box's default alignment. These two are different things, so I can't map them with one blanket rename.

I'll map each use to the matching Compose name. The composer sentinel becomes getEmpty(). The alignment becomes getTopStart(), and the box policy call becomes maybeCachedBoxMeasurePolicy. The node type becomes ComposeUiNode, with its Companion and getConstructor(), and node creation goes through createNode. I could add local aliases around the unclear names instead, but that would keep two sets of names alive. Other screens, including the login screen, the web view and the zalva-rel screen, use the same pattern with g_2 or b6.g_2, so they need the same treatment for consistency. The comments near the node creation still mention impl.b, impl.W, r(), Z0 and v(). Those probably need a look so they don't describe names that are gone.

This is meant as a rename only, so a test should pin down unchanged behaviour. The default click handler is created once and reused across recompositions. The content is aligned top-start. A node is created on first composition and reused after that. Compiling against the real Compose artifacts will catch any wrong mapping.